The plugin reacts to player deaths, chat, joins, respawns and action bar events, but it does nothing when other entities die, such as mobs a player kills. Those non-player deaths should now be handled so the plugin's title or progression features can respond to them.

In onEnable, MTitle gets the plugin manager and registers its listeners: PlayerChatListener, PlayerDeathListener, PlayerJoinListener, AutoRespawnListener, ActionBarListener and the plugin class itself. None of these is meant for general entity deaths, so a mob dying triggers nothing from the plugin. I want a separate listener class in the mt.listener package, registered next to the others, rather than an entity-death handler written into MTitle. MTitle is already a Listener, but keeping each event type in its own class matches the current layout. It takes no constructor arguments, like PlayerJoinListener and ActionBarListener. If it later needs config or the plugin instance, it can take `this` the way AutoRespawnListener does.

The new class needs an entity death handler. It should probably leave player deaths to PlayerDeathListener so the two do not both act on one death. It should also cope with a missing killer. A test should check three cases: a mob killed by a player is handled, a mob dying with no player killer is ignored, and player deaths are not handled twice.